The apps list fragment keeps its app type in a static field, so when several instances exist, all of them show whatever type was requested last. After the system recreates the fragment, the type can be lost or wrong. Each fragment should remember its own app type.

Right now `newInstance` writes the incoming type into the static `requiredAppsType` and returns a bare `AllAppFragment`. Every instance reads that one shared field, so building two fragments with different types (tabs in a pager, say) leaves both showing the second type. The field's own comment admits it reflects only the most recent call. There is a second problem: when the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through `newInstance`. After process death the static is back to null.

The usual Android fix is to store the type in the arguments bundle and read it back in `onCreate`. The framework keeps arguments across recreation. So I'm making the field an instance field, building the bundle in `newInstance`, and reading it in `onCreate` before any view code runs.

`getArguments()` would be null if someone builds the fragment with the constructor directly. Other callers and any code that relies on the static field probably need a check.

A test should create two instances with different types and confirm each keeps its own. It should also confirm the type survives recreation.